The phone row of the user info block (UserInfoTextPhone) is written against helpers and types with unclear single-letter names. Nobody can tell what it draws or how it reacts to taps, and it is hard to change or test. I want it rewritten in plain Compose terms while the visible behaviour stays the same. The row should show the optional image from the subtitle, then the phone text, then an arrow when a click target and a handler both exist. A tap on the row should deliver its click. This matters because the block is about to get test coverage and further work.

Today UserInfoTextPhone takes a composer whose type, O.m_2, says nothing. It opens its group with composer.i and computes per-parameter dirty bits through calls named U, e and E. Then it builds the Row node by hand: a measure policy from E_2.b, a composite key hash, an updater that writes the policy, locals and modifier, and explicit group markers via B and T. The clickable behaviour goes through ComposedModifierKt.c with a ClickableModifierFactory. The node is closed by ComposerHelper.endNodeAndCheckTracing, and its result decides whether the trace is closed. It probably works, but none of it can be read or reasoned about.

I keep the restart-group scaffolding, because the function is still called with explicit composer, changed and defaults arguments, and the test calls it that way. The group calls get their real names: startRestartGroup, changed, changedInstance for the lambda, skipping, skipToGroupEnd and endRestartGroup with updateScope. The bit masks and slot comments stay as they are. The default modifier becomes Modifier.height(IntrinsicSize.Max), and the default colour becomes black packed into the Long the parameter carries.

I stop hand-assembling the node. I call Row with Alignment.CenterVertically inside restartComposable, the same helper the BubbleContainer restart lambda now uses, so Row owns node creation and closing. That is why the old end-node helper goes away and only traceEventEnd remains, guarded by isTraceInProgress. I could reproduce the updater sequence with named APIs, but that keeps all the fragility and gains nothing. The subtitle, click, handler and colour are vars that get reassigned during default resolution. I copy them into vals before the Row lambda so the null checks inside it smart-cast cleanly.

For the click, I wrap the modifier in composed with clickable. The tap invokes onClick with the click only when both are non-null. With a click but no handler, or a handler but no click, the row still takes the tap and does nothing. I need to confirm that matches what ClickableModifierFactory did. Inside the row, a null subtitle drops both the RemoteImage and its spacer. The image is sized from the Dimens image width and height with ContentScale.Fit. With no click, the phone text uses the secondary text colour; otherwise it uses the passed colour. I should check that Color.SecondaryText really is the same inactive colour ColorExtensions.inactiveTextColor gave. UserInfoPhoneText gets a non-filling weight of 1 and centred alignment. The arrow, tinted with the colour, appears only when both the handler and the click are present. On the skip path the modifier is passed through untouched, as the existing comment describes.

The restart lambda class becomes private to this file. It reruns UserInfoTextPhone with updateChangedFlags(changed or 1) and the captured defaults. The image width, height and spacing need Dimens entries next to the other spacing tokens. The BubbleContainer restart lambda gets the same treatment with Dp and ColumnScope content types.

The test should render the data block and a direct UserInfoTextPhone call side by side. It should check the title exists, tap each phone number, and assert that the handler received the click object exactly twice, once per row and in order. That pins down that the row stays clickable and forwards the right click.